The request for all system profiles sends nothing, and it reads back an empty result. A client asking a server for every system profile therefore gets no answer it can use. The request should carry its flag, and the reply should be read into a real list of profiles, so this works end to end against a server.

Right now GetAllSystemprofilesRequestProtocol.writeRequest takes a Boolean and writes nothing to the stream. readResponse returns null without reading anything. So the server side gets an empty request body, and whatever it answers is left unread on the stream. The caller is handed null. I'll write the Boolean with doi.writeBoolean(request.booleanValue()). That assumes the request is never null; that is probably fine, but I still need to check the callers. The matching readRequest also needs a look, so that it reads exactly one boolean.

For the reply I don't want to write a second parser. The answer has the same layout as the profiles returned for given sessions, so I'll hand the reading to GetSystemprofilesRequestProtocol.readResponse. That keeps the two layouts from drifting apart. The server's writeResponse for this request has to emit that same layout, and I need to confirm it does. A test should round-trip a request flag and a response through both sides and check that the profiles come back intact and that nothing is left on the stream.